The code is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its view type, and every lookup in the shared AOA session map is cast to MirrorSession, because that map is a raw HashMap. These casts are noise and let a wrong type slip through unnoticed. The session map should declare what it holds, and the redundant casts in the settings and player screens, the USB receiver and the tests should go away, with no change in behaviour.

In SettingsActivity, the lookups for tv_name, tv_version, tv_split_screen_num and tv_back_control_value each cast the result to TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. PlayerActivity does the same with VideoViewGroup for vv_player. The session lookups are a separate case. AccessoryManager.sessions is a raw HashMap, so stopSession, stopSessionForDevice, UsbEventReceiver and AoaMirrorTest all have to cast the result of get to MirrorSession. The real fix is to declare the map as HashMap<Integer, MirrorSession>, and then those casts can simply be dropped. Suppressing the unchecked warnings would keep the casts and still leave the map untyped.

Keys are built from ints, either playerId or the result of usbSessionKey, so autoboxing to Integer matches the new key type. Whatever code puts sessions into the map probably already stores MirrorSession objects, but I still need to check that it compiles against the typed map. The test keeps its behaviour: it nulls the connection and expects the session to end. This is purely a compile-time cleanup, so the existing tests just need to keep passing.